The SAX handler that parses the VPN service list stores its results in a field called `books` and hands them out through `getBooks()`. Those names don't fit the data, which is a list of `vpnServiceseting` entries built from `area` elements. The field and its accessor should be named for what they hold so readers aren't misled. Parsing behaviour must stay exactly the same.

Right now `SAXXmlContentHandler` keeps an `ArrayList<vpnServiceseting>` named `books`. In `endElement`, each finished `current` object goes into that list when the `area` element closes, and the list is exposed through `getBooks()`. The name looks like it came from a generic SAX example, and it says nothing about VPN service entries. I'll rename both the field and the getter to `services` / `getServices()`. Changing only the field would leave the misleading name on the public accessor, so both go. No logic changes: the add on `area`, resetting `current` to null, and the text handling all stay as they are.

The one caller I know of is in `LoginFragment`, which returns `contentHandler.getBooks()`. It has to switch to `getServices()` in the same change or the build breaks. I should search the project for any other `getBooks()` callers. Nothing new needs testing. An existing parse test, or a quick manual login that loads the service list, should confirm that the same entries come back in the same order.